On the real-name verification screen the ID card flow misbehaves. The photo picker lets the user choose up to three images for each side of the card, though each side needs exactly one. After both sides upload, the "识别中..." progress dialog vanishes almost at once, while recognition is still running. If an upload or a request fails, the loading dialog can stay on screen. The screen can also crash when the recognition result leaves a side's success flag empty. I want one photo per side, a dialog that stays up until recognition finishes and always closes, and no crash.

Both the front-side and back-side pickers are set up the same way, with `setMaxSelectCount(3)`. Each side maps to a single URL field (`faceUrl` and `backUrl`), so allowing three images makes no sense. I'll set both pickers to 1. I'm leaving `setSingle(false)` alone, since changing the count is enough to limit the choice.

The upload observer's `onNext` checks whether both URLs are now filled. If so, it dismisses the upload dialog, shows "识别中..." and calls `verifiesIdcard()`. Then `onComplete` runs and calls `dismissDialog()` with no condition, which closes the recognition dialog that was just opened. That is why it disappears too early. I'll add a `recognizing` field on the anonymous observer. It gets set right before the recognition dialog is shown, and `onComplete` only dismisses when the field is false. A field on the observer keeps this state tied to one upload, so a later upload starts with it cleared. The upload observer also has no `onError` override, so a failed upload probably never reaches `onComplete` and the dialog stays up. I'll add an `onError` that calls super and then dismisses. The request observer further down also needs an `onError` that dismisses, so a failed call there doesn't leave the dialog stuck. In both places I still call super first, so whatever error handling the base observer does is kept.

In the recognition response handler, `backSuccess` and `faceSuccess` come from the result (`o.getFaceSuccess()`). The check `backSuccess&&faceSuccess` unboxes them. If they are `Boolean` and either one is null, that unboxing throws. Using `Boolean.TRUE.equals(...)` on each treats null as false. The fields then go to the locked-and-cleared branch, which fits the rule that manual editing is allowed only when both sides were recognized.

To test: after both sides upload, the recognition dialog stays visible until the recognition call ends. Uploading only one side still closes the upload dialog on completion. A failed upload or a failed request closes the dialog. A response with a null success flag keeps the name and number fields disabled and doesn't crash. Each picker allows only one image.